In FundRequestList, the loop that builds each fund request row stores it in a local called `friend`, a name that says nothing about what it holds. It should carry a name that reflects its contents, so the parsing code reads clearly and matches the naming cleanup under way in the sibling screens. Behaviour must not change.

Right now FundRequestList walks the JSON array. For each entry it creates a FundRequestList_Model held in a variable named `friend`. It fills date, id, member, bank, refno and amt from the DATE, ID, MEMBER, BANK, REFNO and AMOUNT keys with getString, then adds it to `list`. The name probably comes from copying a snippet, and it misleads anyone reading the parser. The same cleanup is happening in LedgerReport and LatestNews, where the local becomes `model`. I'll use `model` here too so the screens read alike.

This is a pure local rename inside the loop body. Its scope is the single loop iteration, so nothing outside it refers to it. Each use has to be updated together: the declaration, the six field assignments and the `list.add` call. The JSON keys, the field names and the "No Records Found Here..." popup stay exactly as they are. A test could feed a one-item response and check that the list entry carries all six values unchanged.